The topic config list page is hard to read and barely type-checked. It extends the list base class without a type, so every bound or clicked item comes in as a plain Object and is cast to TopicConfig. Its adapter method is declared to return Void. It overrides a lifecycle hook with the unclear name onStart2. Its date filters call query methods with one-letter names, so it is unclear which comparison each one makes. I want the page written against a typed, clearly named API, with the past and current filtering and the item binding behaving as they do now.

Today the page extends ListPage raw. The bindView and onItemClick overrides take an Object and cast it to TopicConfig before handing it to the typed bindItem and onItemClick methods. getListAdapter is declared to return Void and returns null. The lifecycle override is onStart2, and it sets a white list background. In the Realm query, the PAST case calls query.S on topicEnd with DateChecks.normalizeDate(new Date()). The default case calls lessThanOrEqualTo on topicStart, then and(), then query.G on topicEnd. Nothing in those names says which comparison they make, so the only guide is the comment about comparing against the normalized current date.

The cause is that the page is written against an untyped, oddly named surface rather than the real one. I want to parametrize the page as ListPage<TopicConfig>. Then bindView can take a TopicConfig directly, and the typed onItemClick becomes the override, so the Object bridge can go. getListAdapter should declare RealmResultsList<TopicConfig, TopicConfigManager>. It still returns null and stays @Nullable. onStart2 becomes onStart. Keeping the bridges and only adding generics would leave two overloads per callback for no gain, so removing them is cleaner.

For the filters I am spelling the comparisons out. PAST becomes lessThan on topicEnd against DateChecks.withoutTime(new Date()). The current case keeps lessThanOrEqualTo on topicStart against the exact now, and uses greaterThanOrEqualTo on topicEnd against the date without time. The boundary matters here. A topic whose topicEnd falls on today's midnight then counts as current and not past, because past is strictly less than and current is greater-or-equal. A topic starting later today is not yet current. Image loading moves to ViewUtils.loadImageFromLocalFile, and the fragment uses that too.

Other code has to follow. ListPage needs its type parameter, and the typed bindView and onItemClick signatures need checking there. DateChecks.withoutTime and ViewUtils.loadImageFromLocalFile need a look to confirm they exist and match the old behaviour. The detail fragment is moving to the new TopicConfig accessors in the same pass. A test should pin down the query boundaries: a config ending yesterday is past, one ending today is current, and one starting in the future is neither. A second test should check that clicking an item without an id does nothing.